The photo info screen looks up every label, hint and message through bare integer resource IDs such as 2131624057. Those numbers are assigned at build time and shift whenever strings are added, removed or reordered. When that happens the screen quietly shows the wrong text or breaks, and nothing catches it at compile time. The screen's lookups should be tied to the named string resources they mean, so that they keep pointing at the right text across resource changes. Someone reading the code should also be able to tell which text each field displays. What the user sees should not change.

Today the content lambda that builds the picture-info UI fetches text with calls like `D.g_2.z(2131624057, composer)`. It does the same when it falls back to `AppState.getAppContext().getResources().getString(2131624018)` for an unknown size. Every argument is a literal integer. In both branches of the screen (the editable title/text form and the details view), nothing in the code says which string a given number is. The only clues are the variable they land in (`strStringResource3`) or the surrounding comments. These IDs come from the generated R class, and their values change whenever the resource set changes. A hardcoded number is therefore a latent mismatch waiting for the next string edit.

The fix is to reference the generated constants by name. I import `com.quadania.privatepic.R` and replace each literal with the `R.string` field that currently holds that value. For the edit form that means `title_and_text`, `title_label`, `title_hint`, `title_support`, `text_label`, `text_hint` and `text_support`. For the details view it means `pic_details`, `pic_title`, `pic_text`, `pic_date`, `album`, `is_protected` / `not_protected`, `pic_size`, `size_unknown` and `file_size`. The mapping has to match the current numeric values exactly. If I pair a number with the wrong name, text that is correct today becomes wrong. So I check each pairing against the generated R.java before relying on it, especially the adjacent IDs from 2131624047 to 2131624057, which are easy to shuffle.

I could instead add a small local table of constants in this file, or keep the numbers and add comments. Both keep the same fragility: the values still drift when resources change. Only the R fields are regenerated together with the resources. Going through `getIdentifier` with string names would also work, but it is slower, is checked only at runtime, and swaps a compile-time error for a silent zero. Named R constants are the simplest choice and the only one that breaks the build when a string goes away.

A few spots need extra care. The protected/unprotected label is picked by the ternary on `photo.encLevel > 0`. That comparison has to stay as it is, so a positive level still gives `is_protected` and zero or negative gives `not_protected`. The unknown-size fallback goes through the Resources API rather than the composable helper, but the argument is the same kind of ID and gets the same treatment. The composer group keys such as `1855391996` are also integer literals, but they are not resource IDs. I leave them alone, because they identify slots in the composition and have nothing to do with R.

The same problem exists elsewhere: the screen-content lambda, the settings content and the input-pic content also pass raw string and drawable IDs. Those drawables include the logo and the locked/unlocked album placeholders. They get the same import and renaming, so the codebase stops depending on literal IDs in one pass and stays consistent. I should also search the rest of the project for other 2131… literals that this sweep might miss.

For testing, the useful check is that each field on the info screen still shows the text it showed before. A Compose UI test can render the screen for a sample `Photo`. It asserts the title, hint and support strings of both text fields, the details heading, and the date line built from the label plus `photo.date` and `[time]`. It also asserts the album line and both branches of the protection label, with `encLevel` set to 1 and to 0. A case where the bitmap cannot be decoded should confirm the `size_unknown` fallback. Comparing against `context.getString(R.string...)` rather than literals keeps the test independent of locale.